The media controller test builds and creates the playback service but never tears it down, so the service, its session and its player outlive the test. Each test should leave no running service behind, so that later tests in the same run start from a clean state.

In VocaMediaControllerTest, the test chains Robolectric.buildService(VocaPlaybackService::class.java).create().get(). Because of that chain, the controller that could drive the lifecycle is thrown away, and onDestroy is never called. Whatever the service sets up in onCreate, probably a media session and a player, stays alive after the test ends. Cancelling the coroutine scope at the end only stops the client side. It does nothing for the service. The new share-to-queue test handles its RecordingSessionService properly: it keeps the controller and destroys it in an @After method, next to scope.cancel().

I'll do the same here. I'll keep the ServiceController in a local, get the service from it, and call destroy() after scope.cancel(), so the controller lets go before the service releases its session. I'm not moving this into @After, because the service is created inside the test body. The cost is that a failed assertion skips the teardown, which is acceptable for now. The existing assertions on connected and canSelectQueueItem stay as they are. I still need to check that VocaPlaybackService.onDestroy actually releases the session and the player.